The matrix load task still reads the catalog's children through the old item accessor. The catalog entity API now has a name that makes clear that fetching children may trigger a load. This task should use that name so it keeps compiling and keeps the same empty-search behaviour.

In the background step, this task calls the catalog's item accessor only to warm the list, and ignores the result. Afterwards, getMediaType calls the accessor again twice. It checks whether the list holds exactly one Entity whose title is "search/noresults", and if so it shows a dialog on the UI thread instead of a catalog view. The children accessor on the catalog entity is being renamed to loadChildren. The other callers, such as PaneLoadTask, PaneUpdateTask, ScrollToItemTask, EpgChannelAdapter and DragRemoveListener, switch to it as well, so this file has to follow.

I keep the change a pure rename at each call site rather than caching the list in a local, so it matches the other callers. This probably relies on loadChildren returning the already loaded list on later calls instead of fetching again, which I should confirm in the entity class. A test should check that a single "search/noresults" item still brings up the dialog, and that any other result does not.